EventDispatcher's no-argument constructor builds its object pool and dependency map from unclearly named helper types, m0.e_2 and s.h_2. The lookup in the dependency-ordering walk casts to h_2. This makes the graph hard to read and to test. It should use the standard AndroidX pool and array-map types.

Today the default EventDispatcher constructor sets first to an e_2 with capacity 10 and second to an h_2. Third is an ArrayList and fourth a HashSet. The recursive collection walk casts second to h_2 and calls getOrDefault(node, null) to fetch a node's outgoing edges. From that usage, e_2 probably acts as a simple object pool and h_2 as a simple array map. Swapping them for Pools.SimplePool and SimpleArrayMap should keep behaviour the same while making the types readable. The capacity of 10 carries over unchanged, and so does the getOrDefault call with a null default. I only need to update the two imports, the constructor, and the cast in the walk.

The other constructors store unrelated values in first, so I leave them alone. A test should build the default dispatcher and put edges into second as a SimpleArrayMap. It should check that collecting from a root puts dependencies first and emits a shared dependency only once. It should also check that a cycle throws a RuntimeException.